The advanced settings screen is hard to read and change. Its pieces use raw composer plumbing with unclear names. I want it written as ordinary Compose code that behaves the same: a back top bar titled with the advanced-settings title above the settings and info cards. That way the folder-choice and restore-default behaviour can be maintained.

Today the activity extends BaseActivity, and its setContent calls AdvancedSettingsActivityScreen. The pieces that screen relies on in the advancedsettings package are lambdas built by hand with composableLambdaInstance, skip checks and trace calls, plus classes typed against unclear names such as g_2 and p1_2. I am rewriting those pieces as plain @Composable values. ButtonLambda wraps AGBack, titled Strings.advanced_settings_title, around AdvancedSettingsScreen. So I define AdvancedSettingsActivityScreen here as a thin @Composable that only invokes ComposableSingletons.ButtonLambda. I could inline AGBack directly in setContent, but keeping the single stable lambda gives one definition of the screen's frame. It also avoids building a new lambda on each recomposition.

The activity also moves to a dedicated base class. I still need to check that this base keeps whatever BaseActivity provided, such as theming and lifecycle behaviour. A test should launch the activity through launch(context) and confirm three things: the back bar shows the advanced-settings title, the settings and info cards appear, and back navigation still finishes the activity.